From a patient's record, staff need to see which of that patient's appointments are already in the device calendar, and to open one of them for editing. Today nothing checks that this lookup finds the right entries after appointments are booked on the week grid. If it breaks quietly, the wrong patient's appointments show up or the edit dialog opens with the wrong name. We want this path covered by tests.

The appointments test class already books slots through the week grid. Its helpers, openNextWeek and addAppointment, save events to the device calendar, and an earlier test reads an event title back through a cursor. What is not exercised yet is the reverse direction: starting from the PatientActivity, searching the calendar by patient name with CalendarEventTask, and acting on what it finds. I'll book two slots for two different patients. One reason is to check that the search filters by name rather than returning everything. The other is that a shared prefix or a loose match could pull in the other booking.

The task is an AsyncTask. I'll run it with executeOnExecutor on THREAD_POOL_EXECUTOR and then idle so that its result reaches the main looper. The test should pin three things. First, the result dialog lists exactly one item. Second, that item's text starts with the patient's name followed by "Monday"; that is the weekday I expect for the second-day square, though I should confirm how the grid's days map to weekdays. Third, clicking the item opens the fragment tagged "dialog", and its ViewIds.patient_name field shows the same name. I'll cast to android.app.AlertDialog explicitly, because the file may already import a different AlertDialog. I also need to add the AsyncTask import.